When quitting asks the user for confirmation and something throws before the user has answered, for example while pausing, the application still exits as if the user had chosen to quit. It should only exit without an answer when no confirmation was requested. Separately, the comment on iSyllablesPerMinute misdescribes its source and needs correcting.

Right now stateResult starts as DialogWithResult.State.QUIT in every case. The comment above it says the value is always meant to be QUIT for the caller when _bUserConfirm is false, and is set again further down otherwise. Because exceptions are caught so the exit-or-resume step always runs, a failure during the pause, before the dialog answer is assigned, leaves stateResult at QUIT and we call System.exit(0) without the user ever confirming. I start stateResult as null when _bUserConfirm is true and keep QUIT when it is false. A null result does not match QUIT, so it probably takes the resume branch. The non-confirm path behaves as before, including exiting after a failed shutdown.

I need to check that the else branch and any later reads of stateResult handle null, and that the value returned to the caller is acceptable when null. The comment on System.exit then should mention only the shutdown case. I am also rewording the iSyllablesPerMinute doc: getSyllablesAveragePerSecond actually gives syllables per minute despite its name, and the value is truncated to int. A test should make the pause throw with confirmation on and assert no exit, and check that without confirmation a failed shutdown still exits.